The callin detail screen picks which web service endpoint to hit and how to parse the reply by passing bare integers: 18 for a user, 9 for a tractor, 13 for a driver, 6 for a carrier, 3 for an order, 5 for a movement. The same codes appear in other activities and in parser switch statements, and nothing says what they mean. Readers have to cross-reference to understand a lookup, and a typo silently sends the wrong query or parses with the wrong schema. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today CallinViewActivity has a set of lookups: entered-by user, tractor, driver, payee/carrier, order and movement. Each lookup builds a WebServiceQuery from the URL-encoded id and an integer type, calls callWebService, and, when the body is not empty, posts a Runnable to the handler. Inside that Runnable the matching parser gets a type. For the user and driver lookups, UserParser and DriverParser get the same integer plus an empty child element name. For carrier, order and movement, CarrierParser, OrderParser and MovementParser get the integer alone. In this file the tractor lookup only passes its type to the query. The integer does two jobs. It selects the endpoint, and it selects the root element the parser expects. So the query's code and the parser's code have to agree.

The problem is readability and fragility, not a wrong result. Nothing in this activity explains what 18 or 5 means, and the same numbers appear in RapidAlertActivity, TractorActivity and the switch inside UserParser. UserParser shows what the codes mean: 18 is a "user" root, 9 "tractor", 13 "driver", 5 "movement", 3 "order". RapidAlertActivity's mapping pairs 6 with CarrierActivity and 1 with CustomerActivity, and 32 is used for confirming or reading alert messages. Those mappings give me the names.

There are other options. I could give each parser its own enum, or add per-endpoint factory methods on WebServiceQuery. Both would change constructor signatures across many parsers and callers, and that is more churn than this needs. Because the codes already live as ints on both sides, named int constants on WebServiceQuery are the best fit: USER_DETAIL, TRACTOR_DETAIL, DRIVER_DETAIL, CARRIER_DETAIL, ORDER_DETAIL, MOVEMENT_DETAIL and so on. The parsers already switch on the int, and the constants must be compile-time constants so they stay valid as case labels in UserParser's switch. WebServiceQuery is the natural owner because it is the class that turns the code into a request. The parsers then import it.

In this file the change is mechanical. Every literal passed to a WebServiceQuery or parser constructor becomes the matching constant. Where the query and the parser share a code, both use the same name, which makes it obvious they must match. Some things stay as they are: the URL encoding, the empty-body checks, the isEmpty guards on the result lists, and the empty child name for UserParser and DriverParser. The one edge case is getting a mapping wrong. Carrier has to stay 6 and movement has to stay 5, so I check each constant's value against the literal it replaces rather than trusting the name.

The same substitution has to happen in RapidAlertActivity, TractorActivity, UserParser and probably the other activities and parsers that pass these codes. UserParser's switch also covers codes this file doesn't use, like 17, 20, 21, 30, 38, 16, 106 and 43, so those need names too. Comments that mention codes by number, such as "type 18" and "Types 106 and 43", may read oddly afterwards. I'll probably leave them or tidy them carefully. I still need to grep for any leftover bare integers passed to WebServiceQuery or a parser.

For tests, the useful check is that each constant keeps its old numeric value. For example, USER_DETAIL is 18, DRIVER_DETAIL is 13, CARRIER_DETAIL is 6 and MOVEMENT_DETAIL is 5. It is also worth checking that the parsers still produce the same objects for sample user, driver, order and movement XML when given the named constants. Behaviour should be identical. A change in any resolved URL or parsed field means a constant was mapped to the wrong number.